The text fields on the form screens (the band heart-rate zones and manual entry forms, the wheel size field, the exercise configuration rows) are drawn by a helper under an unrelated, unclear name in a camera executor package. They should come from one clearly named text-field component in the picker area, so the form input is easy to find and to change.

The restart block in ComposableTextLambda redraws its text field by calling androidx.camera.core.impl.utils.executor.i_2.k. It passes the modifier, field, label, the long list of style arguments, the composer, both changed-flag ints and the default mask straight through. The behaviour is fine. The trouble is where the call goes: that name says nothing about drawing a text input. I am adding app.picker.TextInputFields.textField, an outlined, single-line field bound to the field's textFieldValue. It uses the given label, is read-only when isEditable is false, and shows an error when hasError() reports one.

The restart lambda has to call exactly the same entry point as the first composition. Otherwise recomposition would draw a different widget. So I only swap the call target and keep the argument order, the flag and mask handling, and the return of y_2.a. The other callers move over in step: ContentLambda ids 14 and 15, WheelSizeScreenContent, and the two ComposeUtilsKt sites. The new signature keeps all the style parameters after the label even though they are ignored and follow the theme. That keeps the argument positions the same for every call site.

To test it, I would check that a field renders its value and its label. Editing should update textFieldValue, an error should show as an error, and a field that is not editable should reject input.